The player listener classes spell out media3 types in inconsistent ways. Some references use nested qualified names like Player.Listener and MediaItem.LocalConfiguration. One callback parameter uses a fully qualified androidx.media3.common.MediaMetadata inline, and the analytics listener does the same with PlaybackException. This makes signatures noisy and harder to scan. I want these references written as plain simple names backed by imports, with no change in behaviour.

PlayerStateListener implements Player.Listener. It names MediaItem.LocalConfiguration in two places where it reads the URI from a media item's localConfiguration. Its onMediaMetadataChanged override takes a fully qualified androidx.media3.common.MediaMetadata parameter. The companion analytics listener has the same mix: AudioSink.AudioTrackConfig in two audio track callbacks and an inline PlaybackException in onPlayerError. None of this is wrong, but it reads unevenly next to the other imported types.

I plan to add imports for MediaItem.LocalConfiguration, MediaMetadata and Player.Listener, and use the simple names in the class declaration and method bodies. In the other file I import AudioSink.AudioTrackConfig and PlaybackException. The Player import stays, since other references to Player probably remain in this file. The same goes for MediaItem, because the local variables are still typed MediaItem. The other option would be to qualify every reference the same way, but that adds noise instead of removing it.

The main thing to watch is a name clash. The simple name Listener must not collide with another type already imported or declared in this file, and that still needs a look before I commit to it. The override signatures have to stay identical in erased type so @Override still matches. The oddly named parameters, error for metadata and mediaItem for track configs, are unclear but harmless, so I leave them. No behaviour changes, so compiling both listener classes is the real check. Existing tests around URI handling should pass unchanged.